Column layouts across the UI still build their measure policy through an opaque helper, `v.a`, and hold the result in an unclear type `x`. That makes the code hard to read and maintain. Each column should obtain its measure policy from the clearly named Column API and type it as a standard Compose `MeasurePolicy`, without changing layout behaviour.

In this composable, the full-width column gets its policy from `androidx.compose.foundation.layout.v.a`. The call takes the `c.d_3` vertical arrangement, the `a_2.m` horizontal alignment, the composer and a changed mask of 0. The result is stored as `androidx.compose.foundation.layout.x`. Neither name says what the value is, even though it only goes into the layout group that follows. The same call appears in many other composables, so I am replacing it everywhere with `ColumnKt.columnMeasurePolicy` and typing the local as `androidx.compose.ui.layout.MeasurePolicy`.

The arguments stay exactly the same, and so do the surrounding `sourceInformationMarkerStart` and `startLayout` calls with key -1159599143. Files that imported `v` and `x` directly need their imports switched. I still need to check that `columnMeasurePolicy` returns something assignable to `MeasurePolicy`, and that later uses of `columnPolicy` only need that interface. A test should pin down that the column still fills the full width and places its children in the same positions as before.